The album folder grid can crash, or draw the wrong album, while a media scan is running. The scan empties the shared album list on a background thread and then refills it. Meanwhile the grid may lay out or recycle tiles that it counted before the list was emptied, and it reads positions that no longer exist. The grid should keep drawing every tile it has counted, with the names, counts and covers it had, until it is told the data changed. Tapping a tile's "more" button should show details for the album on that tile.

Right now AlbumAdapter in AlbumFolderFragment reads AppData.albums directly. getCount returns its live size. getView fetches path, name and count by position from it, and the imgMore click listener looks up AppData.albums.get(position) when it is tapped. The scan clears and refills that shared list off the main thread, so the size the grid saw at layout time can disagree with what getView finds later. The test shows the case: after sorting, the albums list is cleared and then tile 1 is requested. Today that throws an index error, because the live list is empty.

The fix that fits BaseAdapter's contract is to give the adapter its own snapshot. It takes an ArrayList copy of AppData.albums when it is built, and takes a fresh copy in an override of notifyDataSetChanged before calling super. getCount and getView then read only that copy, so the count and the tiles always match, and the grid sees new data only when it is told to. Synchronising AppData.albums, or making the scan build a new list and swap it in, is the alternative. That would touch the scan code and every other reader of the shared list. This change stays local to the adapter. The copy is still taken on whatever thread calls notifyDataSetChanged. If the scan is mid-refill at that moment, the copy could be partial, so I should check that the scan notifies only after it finishes.

The item click listener on the grid still indexes AppData.albums by position and passes that position as KEY_ALBUM_INDEX to ImageALbumClass. The receiving activity probably looks the album up in the shared list by that index. I leave that as is, and I reword the comment so it says that position follows the order the adapter copied. It only holds if no scan has changed the list since the last notify. The imgMore listener, by contrast, now uses the adapter's copy, so the details match the tile that was drawn.

The test should sort the albums, wait for the tiles to settle, clear AppData.albums, then call getView for an index that was counted earlier. It should check that the tile still reads "Camera". That pins the snapshot behaviour: clearing the shared list alone changes nothing until notifyDataSetChanged is called.